The plan-tour screen state is imported from different packages in different screens, and its variant names are inconsistent. The home activity's observer should read the one shared plan-tour state with clear variant names, so every screen reacts to the same states the view model emits.

Right now observeViewModelState in HomeActivity imports PlanTourUiState from the ng package. It matches Idle to hide the progress bar, DetailsLoading to show it, and FetchFulfilment to hand off to sendFetchFulfilmentIntent. The other screens pull PlanTourUiState from plan_tour.ui, uistate and ui, each with its own names, such as Success and Error in vehicle tagging. That makes it unclear which states PlanTourViewModel actually emits. I am consolidating everything into one sealed class in the state package, so this file has to switch its import too.

In the new class, Idle becomes PlanTourIdle and FetchFulfilment becomes PlanTourLoaded. DetailsLoading keeps its name, and the branch bodies stay as they are. PlanTourLoaded still triggers the fulfilment fetch, which then finishes the flow through that fetch's Success or Failure. I still need to check that the view model emits PlanTourLoaded wherever it used to emit FetchFulfilment. Otherwise the progress bar could stay visible. A test should pin down that PlanTourIdle hides the bar and that PlanTourLoaded sends the fulfilment intent.